This helper class has to build with only the language features the rest of the code keeps to, without lambdas or method references. Today the OkHttp token interceptor and the delayed release of the reward-sound tone use them, so they need to be plain anonymous classes that behave the same. Also, saveBitmap still has a naming and JPEG path that no caller uses. Every caller passes no name, so it should simply save a new timestamped PNG in the app's pictures folder. It should still return the path, or "" on failure.

Right now create() builds its OkHttpClient with a lambda interceptor. The lambda reads UserSession.getInstance().loginToken and sends it as the "token" header, or an empty string when the token is null. The reward sound posts tone::release to a main-looper Handler after 300 ms. These are the only Java 8 forms in this class. The same kind of lambda in AppHelper's RxJava error handler is being turned into an anonymous Consumer alongside this, so this looks like a rule for the whole code base and not a one-off. I'll write an anonymous Interceptor and an anonymous Runnable and keep the bodies as they are. That means the same header logic and the same 300 ms delay. Inside an Interceptor, the bare name Chain resolves to Interceptor.Chain. I need imports for okhttp3.Interceptor and okhttp3.Response. IOException is already imported. The anonymous Runnable can only capture tone because tone is already declared final.

saveBitmap takes a name and works out a format from it. No name gives a generated IMG_ name with .png, a name without a dot gets .png appended, and a name ending in .jpg or .jpeg is written as JPEG. The task says every caller passes no name, so only the first branch ever runs. The rest is dead weight that suggests a feature nobody uses. One option is to drop the name parameter altogether. That would mean touching every call site, so I'll keep the signature and ignore the argument. The file is always "IMG_" plus the current millis plus ".png", compressed as PNG. I'll rewrite the doc comment to say plainly that the name is unused. Choosing the folder stays as it is. It tries getExternalFilesDir(DIRECTORY_PICTURES) first, falls back to a folder under getFilesDir() when that is null, and then calls mkdirs. The IOException catch still logs "save failed".

There are some edge cases. PNG ignores the quality value, which was already true for every real call. A caller that someday passes "x.jpg" would now get a PNG with a generated name. That is a real change in behaviour, but nothing relies on it today. I should still grep for saveBitmap callers to confirm none of them passes a name. Two saves in the same millisecond would share a file name. That was already the case on the only path that was used.

For tests, the first thing is that the module compiles under the project's settings. A request through create() should carry a "token" header, empty when loginToken is null and the token value otherwise. The reward sound should still release the ToneGenerator after the delay. saveBitmap should return an absolute path in the pictures folder that ends in .png and decodes as a PNG. Given a name such as "a.jpg", it should still produce a generated PNG name.